When a search hit comes after an ayah that opens with the call "يا أيها", the marking goes wrong. The diacritic-free text splits "يا ايها" into two words, but the written verse writes it as one. After the written verse is marked, the diacritic-free result points at the wrong word. Both the written verse and the diacritic-free verse should mark the same hit, such as "الناس" in "يا أيها الناس", so users see the match they searched for.

Hit indices are counted on the diacritic-free text. Inside getSearchVerse, in SearchBean, the diacritic-free verse is split on spaces. When it has more tokens than the written verse, the indices are moved back by the difference so they land on the written tokens. The comment's example is 12 against 11 tokens, which allows at most one shift. For "يا ايها الناس" against "يَٰٓأَيُّهَا النَّاسُ" that difference is one. The hit on "الناس" correctly moves onto the second written token. The trouble is what happens afterwards. The indices are probably shared state that this shift changes in place. So a later call to getSearchVerseRemoveDiacritics reads the shifted value and marks "ايها" instead of "الناس".

I can see two fixes. One is to copy the indices before shifting. The other is to keep a second set of indices for each text. The smaller fix is to build the diacritic-free marking at the start of getSearchVerse, while the indices still count that text, and only then shift. I still need to check that getSearchVerseRemoveDiacritics keeps its result. If it does not, calling it again after the shift would recompute from moved indices. A test should build a SearchBean with the written verse, the diacritic-free verse and the token "الناس". It should call getSearchVerse first and getSearchVerseRemoveDiacritics second, because that order is the one that failed. It should then assert the exact marked strings for both: the star-wrapped "النَّاسُ" in the written verse and the star-wrapped "الناس" in the diacritic-free one.